The team movement disciplines list, and the presenter behind it, pass each discipline around in a generic holder whose fields are named payload and position. Here "position" actually holds a movement status code (1 for no response, and 2, 3, 4 for the other states), not a list position. That makes the grouping, colouring and sorting code easy to misread and easy to break. I want each row to be a discipline paired with a clearly named status, so that the fragment, the view interface and the presenter read correctly. Behaviour must stay exactly the same.

Today the fragment's DisciplineAdapter keeps a List<ValueHolder>. It reads payload.disciplineId for item ids and payload.name for the row label. It reads position as the status. It compares that field with the previous row's value to decide whether the status label is visible, and it switches on it to pick the label text and colour, with case 1 being "no response". The presenter builds these holders in publishSortedMovements: every discipline starts at 1, then movements change it, and the list is sorted by that number. The name "position" reads like an index, and the adapter's own position parameter sits right next to it, which invites mistakes such as comparing the wrong thing in getView.

I'm introducing a small model class, DisciplineStatus, with two public fields, discipline and status. I'm not renaming fields on ValueHolder itself. It is a generic holder and other code may use it with a different meaning, which still needs a look before anyone touches it. I'm also leaving status as a plain int for now rather than turning it into an enum. The switch, the comparator ordering 2, 3, 4, then 1, and the upgrade rule where a plain movement only moves a row from 1 to 3 all depend on those integers. Changing their representation would widen a pure rename into a behaviour change.

The change has to reach several places together. The fragment gets a new import, the adapter's items field, setItems, getItemId, getView, showMovements, and the cast in onItemClick, which still subtracts one for the header view. The presenter gets MovementView.showMovements, openMovement (which now reads holder.discipline), publishSortedMovements, and the comparator. Any other implementer of MovementView, or any test fakes, probably need the same signature update. Edge cases stay as they are. Row 0 still compares with itself, so only the position == 0 check shows its label. Any status that falls outside the switch cases still goes to whatever the default branch does.

A test should pin down that behaviour is unchanged. Given disciplines and movements, publishSortedMovements should hand the view a list ordered by status 2, 3, 4, then 1, with names ordered within each status. Disciplines with no movements should stay at 1. A later plain movement should not overwrite a 2 or a 4. On the adapter side, the status label should appear only on the first row and wherever the status changes, and getItemId should return the discipline's id.